The HTTP/1 body framing classes in app.http, including the chunked request sink, are written against an in-house `stream` buffer package and a `support` utility package. They need to work with the real Okio and OkHttp types instead. Today they cannot plug into an OkHttpClient connection with Okio's BufferedSource and BufferedSink. The goal is for chunked request bodies to keep the same framing and close behaviour while compiling and running against the standard libraries, with I/O errors reported as checked IOExceptions.

ChunkedSink writes each chunk as a hex size, CRLF, the data, and another CRLF. On close it writes the terminating "0\r\n\r\n", swaps its ForwardingTimeout's delegate for Timeout.NONE, clears the old delegate's deadline and timeout, and sets state 3. The code reaches into the old library by field access (`t.delegate`) and calls `writeHexLong`. Its write, flush and close declare no exceptions. Okio's Sink interface declares `throws IOException`, so those signatures have to gain it. The hex writer is named `writeHexadecimalUnsignedLong`, and ForwardingTimeout exposes `delegate()` and `setDelegate()` instead of a mutable field.

I keep the logic itself as it is and only retarget the API calls, so the wire format and the order of the timeout detach stay as they are. The other sinks and sources in the package need the same treatment: FixedLengthSink uses `source.size()`, and ChunkedSource uses `readUtf8LineStrict`, `readHexadecimalUnsignedLong` and `cookieJar()`. The connection holder HttpStream also has to hold an OkHttpClient plus a BufferedSource and a BufferedSink. A test should check that a 255-byte write produces "ff\r\n", the data and "\r\n", and that a zero-length write emits nothing. It should also check that close writes the terminator once, detaches the timeout and sets state to 3, and that a write after close throws IllegalStateException.